Calling openCrop from JS without a "resolution", "mode" or "quality" option crashes the native module instead of opening the crop screen. These options should be optional. Leaving any of them out should act like an unrecognised value, so callers can pass only the URL and what they need.

Today openCrop reads resolution, mode and quality with options.getString(...) and calls toLowerCase() straight on the result. fastjson's getString returns null for a key that is absent, so any caller who leaves one out gets a NullPointerException before the activity starts. The JS callback is never invoked either. showModeButton already copes with a missing key through getBooleanValue, and ratio, mintime and codecs are read as raw strings without dereferencing, so only these three lowercased reads are at risk.

I'll coerce null to an empty string with java.util.Objects.toString(value, "") before lowercasing. That keeps the later comparisons unchanged: an empty string probably falls through to whatever default branch handles unknown values, the same as a typo would. I prefer this to a per-field null check or inventing new defaults here, because it changes nothing for callers who do pass a value. The downstream handling of ratio, mintime and codecs when absent still needs a look. A test should open a crop with only a url and check that it launches the crop activity and does not throw, and also that mixed-case values are still recognised.